When member registration gets a reply that parses as JSON but is missing fields such as MRRESP or STCODE, the JSONException is only printed. The loading indicator goes away and the user sees nothing. The user should see the same "Data Parsing Error" dialog that a null reply already produces, so a failed registration is never silent.

In MemberRegistration's response handler, a null jsonObject already leads to ShowErrorDialog with "Data Parsing Error". A non-null reply goes into a try block that calls hideLoading first and then reads MRRESP and STCODE. If a getJSONObject or getInt call throws, the catch only calls printStackTrace. The comment says hideLoading also runs after the if/else, so loading does end, but no message appears. The fix is to call ShowErrorDialog with the same "Data Parsing Error" text inside the catch, matching the else branch. That keeps one message for both kinds of unreadable reply. It is better than leaving the exception swallowed or inventing a new string. The comment about hideLoading should then say loading ends after a JSONException too, rather than that the exception is only printed.

ForgotPwdActivity, EnquiryActivity and NotificationList get the same catch-block dialog so their behaviour stays consistent. One edge case needs a check: if the exception comes partway through a success path, the user might see a partial result plus the error dialog. A test should feed a reply without MRRESP and assert that the "Data Parsing Error" dialog shows and that loading has finished.